The basket view model no longer fits the repository, model and event APIs it talks to. It calls methods with argument names those APIs do not use and reads fields that have been renamed. Some of its logic also reads basket details from the screen's setup info instead of the basket itself. One handler can crash with a `ClassCastException` when the basket value is not a plain `Basket`. The view model should build and behave correctly against the current contracts, with the basket as the source of truth for receiving method, master order and alcohol flags.

Today the view model is written against an older shape of its collaborators. It calls `basketSetupByCoroutines` with names like `deliveryTypeId`, `omsAddressId`, `undoChanges` and `fastOrder`. It calls `getPersonalProducts(tag = …)`, `getOrdersByCoroutines(merged = …)` and `applyPromoCode(promoCode, callBack)`. It reads `params.productId`, `packageItem.id`, `promoCodeUi.input`, and builds `BasketState(status = …)`. Since the rest of the project is unchanged, these names are probably what no longer line up. I need to check each call site against the current signatures and map every argument by meaning, not by position:
- `deliveryTypeId` becomes `masterId`.
- `calculatorAlcoFlag` becomes `alcoInfoShow`.
- `isManuallySellerSelected` becomes `userTT`.
- `activeOrders(canAdd = true, callback)` replaces the merged orders call.
- `CarouselAction` cases become `OnClickAddToBasket`, `OnClickProduct`, `OnClickInfoCarousel` and `OnClickConditionInfo`.

Several paths also derive basket facts from `uState.value.setupInfo` (pickup info, `isPickUpEditable`, `masterId`, `isOrderSetup`, `slotId`). The basket itself now carries those facts. I'll read the snapshot from `basketRepository.basketStateFlow().value` instead. In `buildPageContainer`, when the basket has a `masterId` it is joined to a placed order, so the order's other receiving method gets locked: a delivery basket disables pickup editing, anything else disables delivery editing. The alcohol flags come from `alcoInfoShow` and `hasAlco`. `createSetupState` drops the location and time setup flags. It opens the sheet on the basket's current method, taken from `deliveryInfo?.isDelivery` and defaulting to false. The third argument stays true. The master-order info tap likewise reads `masterId` from the basket, and the KGL modal reads `deliveryInfo?.isDelivery`.

The big `basketState` combine is the riskiest part. It merges the basket and login flows into a `BasketScreenState` and writes into `_uState` from `onEach`. I could patch it to the new basket model, but here it mostly serves as the loading gate that the `onAction` handlers check. `_actionsState` already holds those loadings and is updated around the setup request. Exposing `_actionsState.asStateFlow()` keeps every `basketState.value.loadings.isLoading()` gate working without a second source of truth. The screen-state mapping it did still needs a look, to confirm that whatever feeds `_uState` elsewhere covers the logged-out and failure cases. In the same spirit, `carouselFlow` becomes the existing `carouselActionsFlow` rather than a cold map of app-bar fields. `_anotherShopItems` is fed from `_anotherStoreItemsTransaction`.

Edge cases: `OnClickAlternativeProductsFromItem` casts the repository value to `Basket` and throws for `BasketBeam` or `Failure`. Calling `findBasketItem` on the value directly removes that crash, and a missing item already means nothing is sent. The reset-to-saved setup no longer passes `undoChanges` or `regionId`, and `isSsg` falls back to false when the snapshot is null. `createBasketPreSetupSmartBlock` has to accept a nullable request. The carousel gating is kept as before: adds and condition-info taps are still dropped while loading, while product and info-modal forwards are not gated.

Beyond this file nothing should change. I do have to keep comments honest, for example dropping the claim that `fastOrder` is always true.

Tests should pin down several behaviours:
- The page container locks pickup for a delivery basket with a master id and locks delivery otherwise, and locks neither without a master id.
- The setup sheet's first flag follows `isDelivery`.
- Taps are ignored while `_actionsState` shows a loading.
- The alternative-products tap does not throw on a non-`Basket` value.
- Each carousel action maps to the right `CarouselAction2`.
- Editing the promo code clears an `Error` status to `Enabled`.